The level screen keeps the chosen level in a public static field named `v`, and the quiz screen reads it from there to pick its question list. The name says nothing and is easy to mix up with the `View v` parameters used all over the click handlers. The field should get a descriptive name, and the class comment should match it, with no change in behaviour.

Today levelActivity sets its static `v` to the tapped level, 1 to 5, before it starts level1Activity for a result. level1Activity then compares `levelActivity.v` against 1, 2, 3 and so on to fill its question list, and any other value leaves the list empty. The only problem is readability: a one-letter public static that another class reads is hard to search for. It also collides visually with the `View v` in onClick signatures. I'll rename it to `chosenLevel`. I'm keeping it a static field rather than passing the level as an Intent extra, even though the startActivityForResult call suggests that. Switching to an extra would change how level1Activity gets its data, and this should stay a pure rename.

Every reader has to follow the rename. The level1Activity branches and their comment clearly do, and I still need to search for any other `levelActivity.v` use before I build. The class doc comment that names `v` also needs updating. Behaviour stays the same, so the thing to test is that each level button still loads its own fixed list.